The urban transportation view models in the SeldaNex routing screens (main, search, and result) are plain classes that Hilt cannot build. Screens should get these view models through Hilt's standard injection, with their saved state, dispatcher, and repository dependencies supplied automatically.

Right now UrbanTransportationViewModel is an ordinary class. Its constructor takes a SavedStateHandle, a CoroutineDispatcher, and a SeldaNexCityRepository, but nothing marks it as injectable. So the Hilt view model factory does not know it exists. The routing search and result view models have the same gap, so I'll handle all three the same way. I'll annotate the class with @HiltViewModel and put @Inject on the constructor. That lets Hilt supply the SavedStateHandle itself and resolve the other parameters from the graph. A hand-written ViewModelProvider.Factory would also work, but it duplicates wiring that Hilt already does.

One thing needs checking. Hilt resolves the dispatcher by type, so an unqualified CoroutineDispatcher binding must exist. If several dispatchers are bound, this needs a qualifier. The repository also needs a binding. The hosting fragments or activities probably need @AndroidEntryPoint and Hilt's viewModels(). A test should confirm the graph compiles and that each view model resolves with its SavedStateHandle arguments.